The SimpleSpinner dropdown goes stale. After its popup has been opened once, giving the spinner new contents changes the displayed text but the popup keeps listing the old options. Opening it before any contents are set should do nothing rather than misbehave. Users should always see the current choices.

The popup is built lazily, the first time show() runs, and never again. The comment in show() admits this: contents set later do not rebuild its rows. So the contents setter only updates curIndex, contentText, its color and the arrow image. show() also has no guard against contents being null, so opening the spinner before contents exist could try to build rows from nothing.

In the setter, I call buildPopup() when popupContent already exists. That regenerates the rows while keeping the single PopupWindow instance. The popup stays lazy, and the window is not recreated. In show() I add a check that contents is not null, ahead of the existing isShowing check. I still need to confirm that buildPopup() clears the old rows before adding new ones. A test should set contents, open and dismiss the popup, set different contents, and check that the rows match the new list. It should also check that show() with no contents does nothing.